Ad web views made by the ad activity factory can come up without mraid.js and the Open Measurement script. The factory takes those values once, when it is built. During SDK start-up it is often built before the scripts finish downloading, so every later interstitial or banner web view gets stale or empty values. MRAID creatives then cannot reach the bridge, and measurement is missing. Each new web view should get the most recently loaded scripts, whenever the factory was created.

Right now the AdActivityFactory constructor takes two plain strings, serviceUrl and issuerVerifyUrl. The requestFactory lambda captures them and passes them to createRequest for every AdWebView. The comment next to it says exactly that: they are captured once. Their names are unclear, because the createRequest slots they fill are where the web view expects the mraid.js text and the OM script. Those scripts are fetched asynchronously, so whatever string the caller had at construction time is frozen into the factory.

Passing the strings later would still require the caller to rebuild the factory. A callback would add a new shape for something ScriptLoader already holds. So I will pass the ScriptLoader itself and read getLastFetched() and getLastScript() inside the lambda, at the moment each AdWebView is made. The lambda is already built lazily, so reading at call time fits, and nothing else in the constructor changes. I will update the comment to say the values are read per web view.

The main edge case is a web view created before either script arrives. The getters then probably return null or an empty value, and createRequest has to tolerate that; I still need to check. Callers must now pass the loader instead of two strings, and the SDK initializer that wires this factory needs that adjustment. The test should build the factory first, set lastFetched and lastScript on the loader afterwards, and then create a session. It should assert that the HTML loaded into the web view includes the OM script inline, which proves the late values reach it.